The goods-query screen keeps its toast helper in a field named `activityUtils22`, which makes no sense to anyone reading the code. The name hints at a numbered copy or a leftover and says nothing about what the field is for. I want the field to have a plain, descriptive name, and every place that uses it should follow. Those places are the presenter callback, the message broadcast receiver and the add-friend, chat and voice-call click handlers. The behaviour must stay exactly as it is: same toasts, same conditions. The only aim is to make the activity easier to read and maintain.

The activity holds one `ActivityUtils` instance, created in `onCreate` right after `ButterKnife.bind(this)`. It is used only to show toasts. That happens when a presenter result carries an error message, when the broadcast receiver gets an `EMMessage` and shows its text body, and in the click handler. There it covers `rel_add_friend` and `tiv_chat` when `imUserName` is null, empty or the literal "null", and the voice-call case when the EMClient is not connected or the user name is invalid. The field's doc comment already states this role. The trailing "22" in `activityUtils22` adds nothing and suggests a second copy that does not exist, so the name is the whole problem.

I am renaming it to `activityUtils`, matching the type name in lower camel case. I thought about a more specific name such as `toastHelper`. However, the type offers more than toasts, and other code may later call it for other things, so a name tied to the type is the least surprising choice. I also thought about dropping the field and building an `ActivityUtils` wherever it is needed. That would change when objects are created and spread construction across callbacks, which is more than a rename, so the single field set in `onCreate` stays.

The edge case to check is a clash. `BaseActivity<Object>` might already declare a field or accessor named `activityUtils`. If it did, the new field would shadow it quietly. That needs a look in the base class before I settle on the name. Apart from that, every reference lives in this class, since the field is private, so the compiler will catch any use I miss. No other file should need changes. The showToast overloads that take a String and a string resource id stay the same.

Nothing about behaviour changes, so no new test logic is needed. If there is a UI or instrumentation test for this screen, it should still pass untouched. It should confirm the "系统错误，请联系管理员!" toast appears for an invalid `imUserName` on each of the three buttons. It should also confirm the not-connected toast appears instead of the voice call starting.